The file helper class is hard to read and carries one odd construct. Local names such as `flo`, `url2` and `filename` (which holds a `File`, not a name) and the parameter `picStrInMsg` hide what they stand for. `base64ToBitmap` wraps the decoded bitmap in a raw-typed soft reference and reads it back at once. That buys nothing and could, in principle, hand back null for a bitmap that decoded fine. I want these helpers tidied so their intent is obvious, with no change to what callers get back.

Today `downFileByUrl` picks a file extension into `flo`. It defaults to "jpg", takes whatever follows the last dot when the URL starts with "http", and falls back to "jpg" if that is longer than 4 characters. It then writes into a `File` called `filename` and opens the stream through a second `URL` named `url2`. A failed save deletes the partly written file through `filename`. `base64ToBitmap` decodes its `picStrInMsg` argument to bytes and runs `BitmapFactory.decodeStream` with an `inSampleSize` of 1. It then puts the result in a raw `SoftReference` and immediately calls `get()` with a cast. `fileToBase64` stores the bytes in a throwaway local before encoding them.

The soft reference is the only part that matters beyond naming. Nothing keeps a strong reference to the bitmap between building the reference and calling `get()`, so the collector is in principle free to clear it. If that happens the method returns null for valid input. Even when it is not cleared, the caller gets an ordinary strong reference, so no memory is saved. The honest fix is to assign the decode result straight to `bitmap`, which also lets the `SoftReference` import go. I am not adding caching or any other memory strategy here. That would be a behaviour change, and this is meant to be a readability pass.

The renames are local. `flo` becomes `extension`, `filename` becomes `savedFile`, `url2` becomes `imageUrl`, and the parameter becomes `base64`. Changing a parameter name does not affect Java callers, since arguments are positional. The extension logic, the length check, the random file name and the delete-on-failure path all keep the same structure and conditions. Only the identifiers change. `fileToBase64` simply inlines `getFileByte(f)` into the encode call. The `ThreadPresenter` change, which renames `id` to `topicId` in `getThreads`, is the same kind of naming cleanup and does not touch this file.

A test should pin down that `base64ToBitmap` returns a non-null bitmap of the original size for a valid encoded image. It should also check that malformed input still leads to the catch block, which prints the stack trace. `fileToBase64` should produce the same string as before for a known file. For `downFileByUrl`, a test should check that an HTTP URL with a short suffix keeps that suffix and that a suffix longer than 4 characters becomes "jpg". It should also check that a failed download leaves no file behind.